The device select list adapter in the alarm host module does not compile. Its ViewHolder fields carry bare @BindView annotations with no view id, so ButterKnife has no way to link the name, icon and divider views. The rows need these three views bound so the list can display devices.

Today ViewHolder in AlarmDeviceSelectListAdapter declares mNameView, mDeviceIcon and mDivider, each annotated with @BindView but given no argument. ButterKnife needs an id for each binding, and the ViewHolder constructor probably calls ButterKnife.bind on the row view, so nothing usable exists for these fields. In a library module the ids must come from R2 rather than R, because R fields there are not constants and cannot appear in annotations. The alarm host R2.id class has been empty until now. It is getting device_name, device_icon and divider entries, so I can refer to them here.

I will import com.hikvision.seltatra.alarmhost.R2 and pass R2.id.device_name, R2.id.device_icon and R2.id.divider to the three annotations. I still need to check that the row layout this adapter inflates really uses those three ids. A test should inflate a row and confirm that all three fields are non-null after binding.